The classes that back the e-shop merchant and city screens use opaque, auto-style names for constructor parameters and locals, such as eshopmerchantlistactivity, paramEShopMerchantActivity, lprefs, localEditor, s and s1. This makes the code hard to read and review. Give them plain, descriptive names across these classes, with no change in behaviour.

In the city-switch confirm listener, the constructor takes an EshopMerchantListActivity named eshopmerchantlistactivity and assigns it to the field activity. The click handler keeps the LAST_CITY preferences in a local called lprefs and then edits them. It stores sharecityId and sharecityName and commits. The same kinds of names recur across the sibling listeners, handlers, the city list task and the loader thread. This is purely a naming problem. I will name each constructor parameter after the field it fills, which means the assignment has to become this.activity = activity because the parameter shadows the field. lprefs becomes lastCityPrefs, which says which preferences file it holds.

I am deliberately not touching logic. The LAST_CITY key, the stored keys, the commit call, the log message and the comment saying the list is not reloaded all stay as they are. The sibling classes in this package need the same treatment so the style stays consistent. Testing here mostly means the project still compiles. Confirming a city switch should still write the same two values to LAST_CITY.